The delete-account repository refers to its JSON and reactive helpers through unclear package paths and one-letter method names: `d.j.c.f_2`, `g.a.u`, `.c()`, `.t()`, `.d(...)`, `.B { }`. Nobody can tell what the Gson setup does or how the service responses are unwrapped. It also does not fit the library APIs the rest of the project is moving to. The repository should use the real Gson and RxJava types and methods. Its behaviour must stay the same: the same serializer settings, the same request JSON, and the first item taken from each response. This matters so the code builds and can be maintained.

Right now the repository builds a serializer as `g_2().c().e().b()` and stores it as `f_2`. The `getUIDeleteUnsubscr` path turns each `JData` and `JDataR` into a DTO whose ids are converted with `toString`. It maps each DTO through `QueryMapper.toHashMap`, serializes the map with `gson.t(...)` and parses the text back into a `JSONObject`. All three service calls end in `.d(BaseResponse.fetchResult()).B { it.first() }`. None of these names say anything, so I map them onto the real APIs. `f_2` is Gson, `g_2` is GsonBuilder and `u` is RxJava's Single. The builder steps are `excludeFieldsWithoutExposeAnnotation`, `serializeNulls` and `create`. `t` is `toJson`. On the Single, `d` is `compose` and `B` is `map`.

I keep `f_2`, `g_2` and `u` as import aliases of the real classes rather than renaming them everywhere. The return types `u<GetUIConfirmDeleteResponse>` and the others then stay as they are. The interface this class overrides probably still spells them that way, so the change stays limited to the imports and the call sites. Writing `Single` in the signatures would be cleaner. But it would spread into the repository interface and its callers, and I would rather do that in a separate pass once everything resolves. The payment repository and the question form view model need the same treatment: aliased imports plus real method names. The payment repository also changes some parameter names at the service call sites, and I still need to check those against the service interface.

Behaviour has to stay the same, so the order and choice of builder options matter. Null fields must still be written out, so a missing `nmContact` should appear as a JSON null rather than disappear. The Expose-based exclusion is applied to a `HashMap` here. I think map entries are written whatever that setting says, but I should confirm that the JSON output still holds all three keys. Otherwise the `JSONObject` built from it would be empty. A `JSONException` is still possible if the text is not valid JSON. `it.first()` still fails on an empty response list instead of emitting a value, and I leave that as it is.

A test should feed a `JDataDto` and a `JDataRDto`, one with a null `nmContact`, through the serializer. It should check that the JSON has the string-typed ids and an explicit null. For each service method, a stubbed service returning a list of several items should yield exactly the first item once `fetchResult` has run. An empty list should end in an error, not a value.